Every Gson deserialization call casts the result of new TypeToken<...>(){}.getType() to java.lang.reflect.Type, which it already is. The casts and their imports are redundant noise and draw redundant-cast warnings. Clean them up across the codebase without changing behavior.

In RequestData, the code that reads the order-id cookie value passes (Type) new TypeToken<Set<CustomerOrder>>(){}.getType() to Tool.gson.fromJson. getType() already returns java.lang.reflect.Type, so the cast does nothing. The import of java.lang.reflect.Type exists only to support it. The same pattern appears in several controllers and services that parse customfields maps, web settings, theme description maps and sale product sets. I drop the cast and, in each file, the import that is left unused. Type inference for the assignment target is unchanged, because fromJson(String, Type) is the same overload either way.

Before removing an import, I still need to check that no file uses Type elsewhere. The import should go only where the cast was its sole use, and that is probably the case in these files. No behavioral test is needed. The code compiling cleanly with no warnings, plus existing tests that parse customfields or the cookie set, are enough to confirm nothing shifted.